MainActivity has a few small lint and readability warts. One SDK check compares against a bare 28, and another spells out the fully qualified android.os.Build even though Build is already used unqualified. The apply button's click listener also carries a redundant cast to View.OnClickListener. I'd like these cleaned up so the file reads consistently and lint stops flagging them, with no change in behaviour.

In the keyboard-hiding code, the API-level branch compares Build.VERSION.SDK_INT against the literal 28. That level is Pie, so Build.VERSION_CODES.P expresses the same bound and says what it means. The comparison stays >=, so devices on 28 still take the content-view token path. In maxWordId the check against Build.VERSION_CODES.N is written with the fully qualified android.os.Build. Since the short Build already resolves to the same class elsewhere in the method, I can drop the prefix. Both branches of that method remain unchanged.

The tv_apply listener in the text-size dialog has a cast to View.OnClickListener. It adds nothing, because setOnClickListener has a single overload taking that interface, so the lambda's target type is unambiguous. The tv_cancel listener just above it already uses a plain lambda, so removing the cast makes the two match. None of this alters runtime behaviour, and there is no new logic to test. A successful compile and a quiet lint run are the real checks. I'm leaving the rest of the file alone.